When a setting is changed in the app, the device does not receive the new value. A 4G watch gets its old stored 4G settings through the cloud, and a protobuf band has no path for the value at all. Each device should receive the value the user just set, and a 4G watch should keep that value stored for later.

Today writeCommandToDevice, for a 4G watch, loads the stored Setting4gDefault list for the IMEI and uploads it unchanged. Whatever the user just changed in DeviceSettingLocal never reaches that list, so the cloud receives stale values. DevicePrefBiz already has exchange(), which moves values between a Setting4gDefault entry and the local settings using the auto-heart and heart-guidance states. What is missing is a way to do that for a single type.

I want one helper that finds the entry of that type in a list, adds a new one when it is absent, fills it from local, and returns it. I locate the entry with indexOf on a fresh Setting4gDefault(type), which assumes its equals compares by type; that needs a check. The 4G path uses the stored list and saves it afterwards. Restart (60) and factory reset (61) skip the update, since they are actions, not settings. The protobuf band path calls the same helper on an empty list to build its one entry. A test should check that the protobuf frame carries the new value and that the 4G list is saved with it.